The login, request and action enums that this screen uses come from one constants holder, while other classes take the same kinds of enums from a different holder. Each enum should have one home that every class imports from, so values cannot drift between copies.

Right now this class takes ActionType, LoginChannel and RequestType as nested types of Constants. AGPHelper takes LoginChannel, RequestType, Currency and ResultCode from ComponentConstants instead. Two holders expose enums with the same names. Code that compares a requestCode against RequestType.queryAccount.ordinal(), or stores LoginChannel.WeChat.ordinal() as a string, depends on both sides agreeing on the order of the constants. I am moving these enums into a single ComponentEnums holder and pointing every importer at it. Swapping the imports is enough here because the simple names stay the same, so nothing in the class body has to change.

I am not moving ServerType. PlatformConfig still reads Constants.ServerType, and isOtherUsdRegion relies on vn and id coming after th in that order, so that enum stays where it is. Other importers of Constants or ComponentConstants probably still need updating, and the old nested copies can go once nothing refers to them. A test should confirm the project compiles. It should also pin the ordinals of RequestType and LoginChannel, because those values cross into native code and are persisted.